Image loading across the app goes through an unclear class, `d_2`, in package `com.c.a.b`, called with cryptic methods like `a()`. This makes the code hard to read and maintain. Load images through Universal Image Loader's public API instead, with the same URLs and display options as today.

In `CardMessageProvider`, after the path is prefixed with `ApiConfig.baseUrl` when needed, the image is shown by `d_2.a().a(path, imageView, ImageOptions.displayOptions)`. The name `d_2` says nothing, and `a()` is probably a singleton accessor, with `a(...)` acting as a display call. The same pattern runs through many adapters and views: `BannerViewPager`, `BlessingAdapter2`, `NearbyMonkAdapter2`, the cover adapters, `PersonalManagerActivity` and others. I will switch each of them to `ImageLoader.getInstance().displayImage(...)`, keeping the URL and the options argument unchanged, so behaviour should stay the same.

I will not wrap this in a project-level helper. A plain, readable library call keeps the change mechanical and consistent across files. In `DadeshuoPageAdapter`, the `ApiConfig` import also has to move to the `constant` package to compile. I still need to check that the library is initialised before first use and that `ImageOptions` returns Universal Image Loader's `DisplayImageOptions`. A test should confirm that relative and absolute paths resolve to the same URLs as before.